Several source files carry misspelled or meaningless identifiers, such as a stored-day field spelled "curentDay", a permission helper spelled "checkPermssion", a calendar opener spelled "openCalenda", and locals named "x", "bg" and "uri1". They make the love-counter screen, the note screens and the main activity harder to read and search, and "bg" suggests a background when the value actually picks the boy or the girl. The names should be spelled correctly and describe what they hold, with no change to what the app does or stores.

On the love screen, the fragment keeps a field `curentDay`. The background task's `onProgressUpdate` builds it in d/M/yyyy form, writes it under the "days_love" key, shows it in `end`, and passes it to `initsHeart`. In both the setup code and that update, the stored start date is read into a local called `x`. The dialog-opening method takes `bg`, which is 2 for the boy and 3 for the girl. It serves as both the picker request code in `changeAvatar` and the type in `textChange` via `changeName`. `setAvatar` parses its path into `uri1`, a name that suggests a second URI that does not exist. Elsewhere, `AddNoteActivity` has its own local `curentDay`, `ShowNoteActivity` has `openCalenda`, and `MainActivity` has `checkPermssion`.

None of this is a functional fault. The trouble is readability. Searching for "currentDay" or "checkPermission" misses these spots. `x` tells the reader nothing about holding the first date. `bg` is actively misleading, because the value is never a background. It is a selector for which partner is being edited, and the doc comment already has to explain it. I'll rename to `currentDay`, `firstDate`, `type`, `uri`, `openCalendar` and `checkPermission`. `type` matches the parameter role it plays in `textChange`, so the chain from the dialog to the picker and the name editor reads as one value. I'll update the doc comment above `openDialogLove` to refer to `type` as well.

I'm considering going further, for example replacing the 2 and 3 with named constants, or folding `changeName` into `textChange`, since it is a one-line pass-through. I'm holding back. Those are structural edits with their own review cost, and they would mix a pure rename with behavior-adjacent refactoring. A rename that touches only identifiers is easy to verify by reading, and that is the point here.

The main edge case is the string data. The SharedPreferences keys "first_date", "days_love", "title_love" and the others must stay exactly as they are, because renaming a key would orphan every value users already have saved. Only Java identifiers change. I also need to check that `firstDate` does not collide with or shadow a field of the same name in the fragment. The visible field list has `date` and `currentDay` but I'll confirm nothing else is called that. The same goes for `uri` inside `setAvatar`. The renamed methods in `MainActivity` and `ShowNoteActivity` are private, so their callers should all be in those classes. In `MainActivity` that means the call in `onCreate` and the one in `onResume`. I'll still search the project for any reference, including layout XML `onClick` attributes, though private methods are unlikely to be wired that way.

Other files follow the same pattern. In `AddNoteActivity`, `curentDay` is a local used once for `noteEvent.setText`, so its rename is self-contained. After the edits, I'll search for "curent", "Permssion" and "Calenda" to make sure no stragglers remain in comments or log tags.

Since behavior must not move, tests should pin what these paths produce rather than the names. The task should still store "days_love" as an unpadded d/M/yyyy string with month plus one. An empty "first_date" should still give 0 days and zeroed clock fields. The avatar and name dialog for request codes 2 and 3 should still route to the right partner. `checkPermission` should still return true below API M and defer `inits` when permissions are missing. A clean compile plus those checks tells me the renames are purely cosmetic.